In the assessment preview screen, the Typeface variable that styles both the Next and Previous buttons is named previousText. The name misleads readers into thinking it holds text for the Previous button. It should be renamed to say what it really holds, a shared button font, and behaviour must stay the same.

Right now the fragment loads ProximaNova_Semibold.otf from the fonts folder in the assets into a local Typeface called previousText. It applies that to nextButton, loads the same font a second time into the same variable, and applies it to previousButton. The only problem is the name. It suggests text or something tied only to the previous button, when it is a typeface used by both buttons. I'll rename it to buttonFont and leave the logic alone, so behaviour can't change.

There is an obvious cleanup the code invites: load the font once and drop the second createFromAsset call. I'm leaving that alone for now so this stays a pure rename that is easy to review. The variable is local to this method, so nothing else has to change. No new test is really needed. At most, a check that both buttons still get the semibold typeface.